In the main screen, the integer saved as setting 48 and sent to the settings screens under the "nastr48" key is held in a field called lastSelection. That name suggests a remembered list position, but the value is really the arrow value that the settings screens work with. The other activities also use opaque names such as setting48 and setting49 for the same data. I want the main screen to use a name that says what the value means and matches the other activities. Saved settings files and the values passed between screens must behave exactly as they do now.

In the main activity, one int field, lastSelection, moves through the whole settings path. The save routine writes it into the semicolon-joined settings line, right after pointIndex and before startZoneDistance. The load routine reads it back with Integer.parseInt at the same position, after the block that may or may not consume baseIndex and pointIndex. It goes into the settings intent as "nastr48", comes back from the result intent as "nastr48" with a default of 0, and is set to 0 when defaults are restored. Nothing in the main activity treats it as a list selection. It is simply the value that the settings screens receive and return.

The name is the problem, not the behaviour. The other screens are getting meaningful names for the same extras. In SposobRscheta the field read from "nastr48" becomes arrowValue, and startZoneDistance, farZoneDistance, startZoneInterval, farZoneInterval and nearZoneInterval take over from the numbered setting fields. SpocobPolucheni already uses a field called arrowValue, which it sends as "pr_int2". If the main activity keeps lastSelection, a reader following "nastr48" from screen to screen sees three different names for one thing. So I am renaming the main activity's field to arrowValue, which is the name the rest of the flow is moving to.

I am deliberately leaving two things alone. The first is the intent key. Renaming "nastr48" would feel consistent, but every activity that reads or writes that key would have to change in the same step, and missing one would quietly fall back to the default of 0. The second is the field's slot in the settings line. The comment above the save routine warns that inserting or reordering fields shifts every later position. Existing settings files on the device hold this value in that slot, so it has to stay exactly where it is. A pure identifier rename keeps both the file format and the key contract intact.

The main risk in the parse is order, because the code uses list.remove(0). Swapping the identifier on that line does not move it, so arrowValue still reads the token after the conditional baseIndex/pointIndex block. The reset to defaults still sets it to 0, and the result handler still defaults to 0 when the extra is missing. Any other use of lastSelection in the activity has to be renamed as well. The compiler will catch any I miss, since the old field will no longer exist. I should also check that no local variable or parameter named arrowValue already exists in a method that touches the field. That would shadow it without causing a compile error.

Alongside this, the other activities get the matching renames of their numbered fields. SposobRscheta, VremRasstoanie and SpocobPolucheni are part of this, and probably the further screens that pass nastr49 through nastr54. Each rename has to keep its extra key exactly as it is. setting41 and setting50 stay as they are for now, and that is fine as long as their keys and values are untouched.

A test should cover the round trip. Write the settings line with a known non-zero arrowValue, reload it, and check that arrowValue and the neighbouring fields pointIndex and startZoneDistance come back unchanged. It should also load a settings file saved before the rename and confirm the same values appear. Finally, it should check that launching the settings screen puts arrowValue under "nastr48", and that a result intent carrying "nastr48" updates arrowValue.